Spot2TextDownload and the weather download job still reach for a stray context3 or getContext3() accessor instead of the ordinary context. The odd name is confusing, and the classes should use the plain context that the rest of the download code uses.

In Spot2TextDownload, the init block gets the ContentsDownloadManager instance from context3. Later, after the password is read from the zip stream, Spot2ListDownload is built with context3 and also executed with it. Yet the class takes a plain context constructor parameter. The meaning of context3 is unclear. The same mismatch shows up in WniWeatherDownload, where every lookup (CityCodeExplorer, AreaCodeLookup, LocationDb, WeatherDao, AccessLog) calls getContext3().

My plan is to point every use at context or getContext() and not keep the odd accessor alive beside the normal one. I still need to check that context is available as a property, or through an inherited getter, at each use in Spot2TextDownload. The init block can see the constructor parameter either way. Before I drop context3, I also need to search the rest of the project for other callers. A compile check plus a test that runs the password path into Spot2ListDownload with a mocked context would confirm the same context is passed through.